The offline viewing screen never shows how much storage its photos use. The app already measures the size of its files when the screen loads, but that number is thrown away and the storage texts stay empty. Users should see how many MB the offline photos take, how many MB the device still has free, and a short summary line, so they can decide whether to keep offline viewing on.

In OfflineViewingViewModel, the storage-stats load runs on the io scheduler and delivers the used byte count on the main thread. The success lambda only sets loadingState to Loaded and ignores that value. Nothing ever reaches the screen's used, available and summary texts. The count is already there at the right moment, so the cleanest fix is to pass it on from that same callback rather than measure again in the fragment. loadStorageStats is also re-run after the follow-up operation further down, so the numbers should refresh then too, though I still want to confirm that. I'll add a storageDetails LiveValue that holds a small generic holder of used, total and label. The fragment observes it and hands it to a UI updater, so the view model never touches views.

For free space I'll read usableSpace on the app's filesDir and report the total as used plus free, in whole MB. Integer division means a small cache shows 0 MB used. For that reason the label is formatted from the exact byte count with Formatter.formatShortFileSize. A Robolectric test should open the screen and settle until the used text fills in, because measuring happens off the main thread. It should then check the "N MB used" and "N MB available" forms and that the summary starts with "Offline photos take ".